On the "my published listings" screen, tapping a listing does not reliably select it: the tap is ignored or fails. Deleting a listing then does not clear it from the visible tab. Users should be able to tap a listing, delete it, and see it leave the list.

Right now onItemClick looks up ll_esf_tag2 in the tapped row and reads the row position from that view's tag. That tag indexes allItems, not the visible tab's list. The position tag that MinePublishAdapter sets is on the title view, txt_房源列表_标题, so ll_esf_tag2 is the wrong view to read. If it is missing, every tap returns early. If it is present but untagged, unboxing the null tag fails. I keep reading the tag rather than switching to arg2, because arg2 is a position in the current list while the code needs an index into allItems. The footer has no title view, so a tap on it is still ignored.

The delete callback reloads by switching on currentTabId. Its cases use tabSaleOn and tabSaleOff, which probably don't match the tab ids the screen reports, so nothing reloads. Those cases need rb_esf_onsale and rb_esf_sold. A test should open the sales list, confirm allItems has two entries, and check the refresh message. It should then build a sold row from soldAdapter, pass it to onItemClick, and confirm the delete dialog. Afterwards allItems should hold one item whose ID differs from the first.